The model class for keyboard shortcuts is called NoteKey, but it lives in the keymodel table and has nothing to do with notes. This makes the DAO, the import/export code, the database seeding and the shortcuts adapter confusing to read, because a "note key" suggests a per-note thing rather than a stored key binding. Rename the model class so that its name matches the table it maps to, and keep the DAO, the paging source and every caller consistent with it. Stored data, queries and behaviour must not change.

Today KeyModelDaoImpl implements KeyDao, and KeyDao extends BaseDao<NoteKey>. Most DAO methods are typed on NoteKey: insert, insertAll, deleteAllModels and delete, the paging source built on a LimitOffsetPagingSource over "SELECT * FROM keymodel ORDER BY name ASC", getByRange, which returns a single row, and getAllSorted. Even the class comment says "DAO for NoteKey rows in the keymodel table". The mismatch is only in naming, since the table is already keymodel. The comment in AppMetaDatabase.insertKeyShortcuts even relies on SQLite matching table names regardless of case, so keymodel and KeyModel are the same table. The model's name is the only thing that does not line up.

I will rename the class itself to KeyModel and not add an alias or wrapper. A subclass or a typealias-style shim would break the equals method, which requires an exact class match with NoteKey.class == obj.getClass(). It would also leave two names in use. The fields name, rank and version stay as they are, and so do both constructors and the id/name/rank/version equality and hash. The table name and the column mapping are untouched, so no migration is needed. Rank still goes to mMetaState and version to mKeycode, and KeyModelListQuery kind 0 still reads name, mMetaState, mKeycode and id. I am leaving local parameter names like noteKey alone for now to keep the change mechanical. They read a little oddly but do not affect behaviour.

In this DAO, the signatures change to KeyModel in each override, in the generic argument of the anonymous LimitOffsetPagingSource, and in the convertRows continuation type. The cast in getByRange changes too. The DBUtil.performBlocking and performSuspending calls keep their read and write flag pairs exactly as they are. The comment about that pairing still applies.

Other code has to follow. KeyDao's generic bound and its method signatures change, along with the javadoc on getByRange. ImportShortcutsTask uses the type in the Gson parse, the name map and the existing-row lookup. ActionRunnable's export path needs the same update, as do AppMetaDatabase's seeding loop and KeyShortcutsAdapter, including its ItemClickListener. DefaultShortcuts.defaultShortcuts and snippetShortcuts are probably typed as lists of the old class and still need a look. The same goes for any Room entity or database annotation that lists the class and for any generated adapters that reference it. Gson parses by field names, not class names, so exported JSON files should still import after the rename.

A test should check that a shortcut survives an insert and getAllSorted round trip, and that getPagingSource still pages in name order. It should also import a JSON file exported before the rename and confirm that rank and version are applied to existing rows by name. Finally, it should confirm that equals still rejects objects of a different class.